The username dialog listener is hard to read. Its constructor takes cryptic one-letter parameters `v` and `dv`. Its `findViewById` lookup carries a redundant `(EditText)` cast. The other listener and thread classes have the same kind of naming noise. I want the code tidied so readers can follow it without changing what it does.

Right now `UsernameDialogListener` stores a `MyView` and a dialog `View` from parameters named `v` and `dv`. Then in `onClick` it casts the result of `dialogView.findViewById(R.id.username)` to `EditText`. The short names say nothing at a glance. The cast is probably unneeded, because `findViewById` is generic on newer SDKs. That should be confirmed against the project's compile SDK before dropping it.

I'm renaming the parameters to match the fields, `view` and `dialogView`, and assigning through `this.` to avoid shadowing. I'm doing this rather than renaming the fields, because other code probably reads `view` and `dialogView` directly. The same cleanup applies to `MyViewNoOpClickListener`, `MyViewDrawThread` and the `MyView` constructor. Behaviour must stay identical. The null case when the layout lacks `R.id.username` is unchanged, as are the 1–7 character rule and the log output. A test only needs to confirm that accepting a username still updates it.